The onboarding guide screen has no test. Nothing checks that its "next" button steps through the pages, that the last page relabels the button to the finish text, or that finishing opens the main screen and closes the guide. We want that flow covered so that regressions in first-run onboarding get caught.

The StartTest class already drives the launcher and app config under Robolectric, so this is the natural place for a Guide check. The Guide activity has a pager and a next button. From the behaviour I want to lock down, two taps should move the pager to index 2 and change the button text to "完  成", still without starting anything. A third tap should launch MainActivity and finish the guide. I build the activity with Robolectric.buildActivity(Guide.class).setup() rather than reaching it through the launcher. That keeps the test independent of agreement dialogs and of the stub server.

The pager may update through posted work, so I idle the main looper before reading getCurrentItem(). The edge case to pin is that the last page does not navigate early, so I assert that getNextStartedActivity() is null before the final click. Then I check the started component's class name and isFinishing(). The test needs imports for View, TextView, Looper, assertNull and assertTrue. I still need to confirm that those are present in the file.